Four places in the XML document utility obtain the owning W3C Document from a Node by writing `(Document) Document.class.cast(node)`. The explicit cast is redundant, since `Class.cast` already returns a `Document`. It clutters the code and triggers redundant-cast warnings. Clean these up without changing any behaviour of the conversion and serialization methods.

In the convertToString overload that takes pretty and suppressDeclaration flags, the node-only convertToString, the write method just above them, and getDom4jDoc, the code resolves the document the same way. If the node is a Document, it uses `Document.class.cast(node)`. Otherwise it uses `node.getOwnerDocument()`. Each of these also puts a `(Document)` cast in front of the `Class.cast` call. Because `Document.class` is a `Class<Document>`, `cast` already returns `Document`, so the outer cast adds nothing. Compilers and IDEs report it as a redundant cast. I'm removing the cast and keeping the `Class.cast` call with its line breaks as they are.

I could pull the ternary out into a shared helper, since it appears four times. I'm not doing that here, because I want the edit to stay a purely mechanical warning fix. The runtime behaviour is the same. The `instanceof` guard still ensures `cast` never throws. A non-Document node still resolves through getOwnerDocument, which can return null for a node with no owner, and that path is unchanged. The existing tests for convertToString and the write path should keep passing as they are. If anything needs pinning down, it is that both a Document and a child element still serialize the whole owning document. Nothing else in the project needs to change.